The withdrawal screen fails silently or crashes when the network misbehaves. When the bank category list, the withdrawal limit or the withdrawal submission request fails, nothing tells the user, so they keep waiting or tapping. If the bank list has not loaded, tapping the bank selector crashes the screen. If the limit has not loaded, submitting a bank or Alipay withdrawal can also crash. The screen should show a clear network-failure message, not react to a bank-selector tap before the list exists, and tell the user when no withdrawal limit is available instead of going on.

TixianActivity loads two things from the server. One is the bank category list, which probably builds `bankPopup` on success. The other is the withdrawal limit, which probably fills `limitAmount`. Every `onFailure` callback here is empty, and that includes the two `addWithdraw.html` submissions. A dropped connection therefore leaves the user with no feedback at all. Worse, the bank selector's click handler calls `bankPopup.isShowing()` directly. If the category request failed or is still in flight, that field is presumably still null and the tap throws.

The submit paths have the same weakness. `limitAmount` is compared with `Double.parseDouble(...) + withdrawnAmount > limitAmount`. The null guard I'm adding implies it is a boxed type, so unboxing a null throws. For every failure callback I'll show the same "网络连接失败" toast used elsewhere in the app, so the wording stays consistent. For the bank selector, returning early when `bankPopup` is null is the smallest fix. I considered creating the popup eagerly with an empty list, but that would show an empty picker and mean touching the popup construction. For the limit, I'll check for null before the comparison on both the bank path and the Alipay path, and show "未获取到提现额度" so the user knows why nothing happens.

This keeps the existing messages as they are, including the bank-side "当然" wording. Some things are still open. `withdrawnAmount` feeds the same sum, and I should check whether it can be null too. Parsing a non-numeric amount can still throw, which is a separate issue. I'm not retrying the requests automatically; reopening the screen is enough for now.

The same pattern needs fixing beyond this file. RenZheng has the industry popup and an empty failure handler. The feedback, profile, mission, order-cancel and tourist screens also have empty failure handlers, and AddTourists needs a null-order guard. The OrderAdapter doc comment must change as well, because it currently says failures are ignored. Tests should cover three cases. A failed category load followed by a tap on the bank selector should not crash. A failed limit load followed by a submit on either path should show the limit message and send no request. A failed submit should show the network toast.